The data download event and its bus live in several packages under different names (app.events, event, qa, app.event), and each one has its own posting and observing call. Fragments should share one event bus and one download event, so a download posted anywhere reaches every subscriber.

In this fragment, HandredDataFragment imports DataDownloadEvent and EventBus from app.events. On a successful API result it posts through EventBus.bus.post. Other fragments get their bus from other packages and reach it in other ways: RxEventBus, EventBus.instance, getInstance() with observable(), AppEventBus, and sendEvent. If a poster and a subscriber pick different buses, the subscriber probably never hears about a finished download. I am settling on a single events package. Its EventBus is used directly as an object, with post and toObservable. DataDownloadEvent's no-argument constructor stands for a completed download, so the current calls to DataDownloadEvent() keep their meaning.

Here that means swapping the two imports and replacing EventBus.bus.post with EventBus.post. The success callback still calls onSuccess() after posting. Every other poster and subscriber across the project needs the same move, and the old bus classes probably need a look for leftover users before anything is deleted. A test should check that a post from this success path reaches a toObservable subscriber that filters on DataDownloadEvent.